The notification workers still send their analytics through the older Analytics tracker's track call. The SDK's event pipeline now expects events to go through Analytics3 and its logEvent. StickyNotificationWorker should report its onboarding-notification event through Analytics3 as well, so the event is not lost or stuck on the old path.

Right now StickyNotificationWorker has an injected Analytics field. In doWork, when the user has enabled the sticky notification and model.notificationDisplayModel.onboardingEnabled is true, it calls analytics.track with the event built by onboardingNotificationEventsFactory.create. The SDK is moving its workers to Analytics3, whose call is logEvent. SyncNotificationConfigurationWorker is being moved over alongside this one. Leaving this worker on the old type would split event reporting across two trackers.

I am changing the import, the field type and the single call site. The condition and the event factory stay as they are. I am keeping the field name analytics because the generated StickyNotificationWorkerMembersInjector assigns instance.analytics. Its injectAnalytics parameter has to take Analytics3 too, or injection won't compile. I still need to check that the DI graph actually provides Analytics3. I also need to check that what the factory returns is accepted by logEvent. A test should pin down that with onboardingEnabled true, logEvent receives exactly the factory's event, and with it false, nothing is logged.